In the engagement list, items whose user has no avatar picture or no nickname sometimes show another user's avatar or name. Recycled rows keep stale data from earlier items. Each row should show only its own user's details, and leave the avatar or name empty when that user has none.

EngagementItemHolder binds a bean to a recycled view. When bean.getUserInfo().getPic() is non-empty, it loads the image into avatar through ImageLoader.loadImageWithFallback. When getNickname() is non-empty, it sets nameText. When either is empty, nothing happens, so the view keeps whatever the previous binding put there. That is the classic RecyclerView stale-state bug. The fix is to give each conditional an else branch that resets the view: clear the avatar drawable with setImageDrawable(null) and set nameText to an empty string. I could have reset both views at the top of the bind, but a matching else keeps the intent local and avoids resetting a view just before loading into it.

One thing still needs a look. An in-flight image load from an earlier binding could still land on the avatar after it has been cleared. Whether ImageLoader cancels by target is worth checking. A test should bind a user with a picture and nickname, then rebind the same holder to a user without them, and assert that the avatar drawable is null and the name text is empty.